The news list adapter loads every image through a chain of calls on a class named `l` with one- or two-letter methods. It is hard to read and out of step with the other feed adapters, which are moving to the ordinary Glide API. Its video mute state also lives in `AppConstants.hideFlag`, apart from where the rest of the app keeps it. The adapter should use the same readable image-loading calls and the same rounded-corner transform as its sibling adapters, and share one mute setting with them. Every row should look and behave exactly as it does now.

Right now each row type in NewsListAdapter builds its image request as `l.M(context).D(url)` or `.B(resId)`, followed by `u`, `v`, `K`/`L`, `O0` and finally `E(imageView)`. What these names mean is not clear from the names themselves. The sibling FundNewsAdapter helps decode them: it already mixes `Glide.with(...).load(...)` with `.O0(new CenterCrop, new GlideRoundTransform)`, `.diskCacheStrategy(...)` and `.L(drawable)` in one chain. That lines the names up. `M` is `with`, `D` and `B` are `load` for a string and a resource id, `u` is `diskCacheStrategy`, `v` is `dontAnimate`, `K` and `L` are `placeholder` for an int and a Drawable, `O0` is `transform`, and `E` is `into`.

I will rewrite each chain call-for-call into `Glide.with(context).load(...)` and its named builder methods, keeping the order and arguments. I considered pulling the repeated "big placeholder, RESULT cache, no animation" pattern into a helper. I'm not doing that here. A one-to-one rename is easy to check against the old chain and matches how the other adapters are being converted, and a helper can come later.

The details have to carry over exactly. Some rows pass the placeholder as a resource id from `getResourceId(0, 0)` and others as a Drawable from `getDrawable(0)`, so each keeps whichever `placeholder` overload it uses now. The small single-news row and the big ad row use `DiskCacheStrategy.SOURCE`. The picture row, the two live-video cover paths, the player's `P0` thumbnail and the XC video cover use `RESULT`. Only the rows that call `v()` today get `dontAnimate()`. The small single-news row has no `v()`, so it keeps the default animation. The transform order stays CenterCrop first, then rounding, so corners are cut after cropping. The audio-icon loads pass a resource id for the animated GIF attribute and must stay on the integer `load`, or the GIF would not resolve.

The rounding transform becomes GlideRoundTransform2, as in the sibling adapters. I still need to confirm that it takes a Context and gives the same corner radius as the old class. Otherwise thumbnails in this list would look different from the others.

For muting, the live-video `JCVideoPlayer.h` listener writes the user's choice into a static flag. `setMute` reads that flag whenever a player starts, and on a LoginEvent with a started `currentPlayer` and the flag set, the handler clears it and calls `setMuteLive(false)`. I am moving these reads and writes to `AppConstant.VIDEOMUTE` and updating the listener comment to match. I still need to check that `AppConstant` really exposes a mutable static boolean under that name. I also need to check that no remaining code reads `AppConstants.hideFlag`. If any does, mute state would split between two fields and a player could start unmuted after the user muted another one.

The main check is that the project compiles with the `l` import gone and no other file still needs the old names. After that, a test should lock in the mute round-trip. Calling the listener with true should make the next started player get `setMute(true)`. A LoginEvent with a started player should reset the flag to false and call `setMuteLive(false)`. A LoginEvent with no player started, or any other event, should change nothing. On screen, each row type should still show its placeholder, the small and ad images should stay cropped and rounded, and the audio icon should still animate for the syncing item.